ApiService still builds its repository from remote.AiRepository, while the rest of the chat code is moving to compat.ActionHandler. The view model should expose the same repository type everywhere, so callers of getRepository see one consistent type and keep compiling and working.

At present ApiService, a BaseChatViewModel, pulls the Retrofit instance from a lazy holder, creates the Api interface and wraps it in an AiRepository that it keeps in a public final field and returns from the overridden getRepository. The repository type is being switched to ActionHandler, which takes the same Api argument in its constructor. So the job here is to change the import, the field type, the construction and the return type of getRepository, while the Retrofit lookup and the null checks stay as they are.

I could keep the AiRepository field and adapt it behind the scenes. But getRepository is an override, so its return type has to match or narrow what BaseChatViewModel declares. That base declaration probably changes together with this class and still needs a look. Any caller that reads the repository field directly, or casts what getRepository returns, also has to be checked. A test should confirm that getRepository returns an ActionHandler built on the created Api instance.